Cancelling a show reminder from the reminder cell's bell removes the stored reminder entry, but the show's scheduled alarm stays in place, so the user can still be notified for a show they cancelled. A second tap on the bell should cancel the scheduled alarm as well as remove the stored reminder.

Today the bell's cancel path in drawReminderCell calls removeReminder with only the card id. That clears the entry from the stored reminder list, but it never touches AlarmManager, so the alarm set earlier keeps firing. Cancelling a PendingIntent only works if the intent matches the one that was scheduled. AlarmScheduler.createAlarmIntent builds that intent from the title, id and image, and an id alone isn't enough to rebuild it. So the cancel needs the whole cell data. I'll add an overload of removeReminder that takes CellData. It builds an AlarmScheduler on App.instance, cancels the intent rebuilt from those three fields, and then calls the existing id-based removeReminder. I'll use "" for any null field, which probably matches what scheduling passes, though I should check that. The id overload stays as it is for its other callers.

The cell's cancel branch then passes reminderData instead of its id. A Robolectric test should tap the bell, confirm the popup, and assert that an alarm is scheduled and the remind list holds "7". After a second tap it should assert that no alarm remains scheduled and that the list is empty.